The update progress dialog in the settings box screen misbehaves. Calling showStartUpdateDialog again while an earlier progress run is active leaves the old interval running, so two timers advance the same counter and fire the update steps twice. When the user leaves the screen, the timer keeps ticking against a dead view. A late mode callback can also crash if the activity is already gone. Each of these should be handled cleanly.

Right now showStartUpdateDialog resets mProgress to 0 and assigns a new Observable.interval(1800 ms) subscription to the `subscription` field, without cancelling whatever was already stored there. The comment above it admits that an earlier interval may still be running. Both intervals then drive the same counter and the same switch, so the update-info request and the success/unsubscribe branch can fire more than once. Only the newest subscription is ever unsubscribed, so the older one leaks. Nothing ties the subscription to the fragment's lifecycle either, and ticks keep arriving on the main thread after the view is torn down. Separately, the mode callback calls getActivity().isFinishing() directly. getActivity() returns null once the fragment is detached, so a late callback can throw a NullPointerException there.

I'll unsubscribe any live subscription right before creating the new interval, and update the comment to match. I'll also override onDestroyView to unsubscribe before calling super. I'm choosing onDestroyView over onDestroy because the ticks touch views that are gone at that point. In the callback I'll add a null check on getActivity() before isFinishing(). A test should check three things: calling showStartUpdateDialog twice leaves one active subscription, destroying the view stops further ticks, and the callback after detach does not crash.